In the audio player activity, the helper that halts the blinking current-time display is named startBlinking, even though it does the opposite. It stops the blinker and leaves the time visible. Every call site reads as if it turns blinking on: after a stop, on playing, on clearing the track, and when unbinding the service. Its doc comment even has to open with "Despite its name". The comments on the blinker field and at the unbind call have to explain the mismatch as well. The helper should carry a name that says what it does, so the state-handling code reads correctly and the next maintainer is not misled. Behaviour must not change.

Right now the private method startBlinking checks that blinker is non-null and that currentTimeView exists, then calls blinker.stop(). Its own Javadoc admits it stops the blinker and leaves the time visible, "despite its name". The blinker field comment says startBlinking "stops it and forces the view visible again". The call sites all mean to stop as well. These are the unbind path (commented "Stops the blink"), the stopped, playing and post-stop branches of the state switch, and the reset that sets the times to "0:00" and shows the no_track title. None of them wants blinking on, so the name is simply wrong.

I'm going to rename the method to stopBlinking and leave its body untouched. I'll update the field comment and drop the "Despite its name" hedge from the method's Javadoc. The other option is to keep the name and add more comments, or to make it actually start blinking. Neither works. The first leaves the confusion in place. The second would change behaviour at every call site, and those sites clearly expect the time to stay visible while stopped or playing. Since the method is private, the rename stays inside this class, and I need to update all five call sites together. Whatever starts the blinking for the Paused case, probably a direct blinker call or another helper, I'll leave alone. Still, I should look it over to make sure nothing else refers to the old name.

Edge cases don't change. If blinker is null, or the time view isn't created yet, the call still does nothing, so early calls stay safe. There's little logic to test. A useful check is that after Stopped or Playing the current-time view is visible and not toggling, and after Paused it still blinks.